The menu layout code reads a fixed width from a screen accessor whose name suggests a changing "current value". The same vague naming affects a few related screen helpers. The result is that width and padding calculations in menu rows, such as the text width, the highlight bar and the gap after the card sprite, are hard to follow and easy to misuse. The goal is for these accessors to be named for what they actually return or do, so the layout arithmetic reads correctly. Drawing and layout must stay exactly as they are now.

MenuItem uses `screen.currentValue()` in several places. Half of it becomes `padding`. It is subtracted once from `screenWidth` when computing `availableWidth` on screens 170 px or wider, and twice on narrower screens and in the card branch. It is subtracted from the width of the highlight rectangle in both the alpha-fade and the plain `fillRect` paths. It is also added to `xPos` after the selection sprite is drawn. The method in GameScreen returns `screenWidth - (screenWidth - spriteMetrics[2][6] - 1)`, which is always `spriteMetrics[2][6] + 1`, a constant width taken from the sprite metrics. Nothing about it is "current", so a reader of MenuItem cannot tell why a row's width shrinks by it.

The cause is only the naming. These callers use the value as the width of a strip kept at the right edge beside the menu. I am going to call the accessor `scrollBarWidth()` and update every call site. GameScreen has neighbours with the same problem. `getScrollOffset()` is really the raise applied to cards from origin 0 when `dialogsOn` is set, so it becomes `cardRaiseOffset()`. `resetScroll()` and `resetScrollImage()` clear the overlay content of IntroScreen, so they become `clearOverlayText()` and `clearOverlayImage()`. `drawSlot` also reads the accessor as its card width. That use fits the new name less well, but it is the same number, so it only gets the rename.

I could fold the odd expression into `spriteMetrics[2][6] + 1`, or inline the metric at each call site. I'm leaving the body untouched so that every caller gets exactly the same short value as before. Any later simplification can then be judged on its own, and inlining would scatter the magic index again. The change is a pure rename: no arithmetic, casts or clip regions move.

Edge cases come down to keeping the expressions identical. That means the `>> 1` for padding, the `* 2` on narrow screens and in the card branch, and the `(short)` casts on `availableWidth` and `xPos`, which can wrap the same way before and after. Both sides of the `screenWidth >= 170` split must still subtract the same amounts. Any remaining callers of all four renamed methods in other files need no separate hunt, because the compiler reports any call that is missed, but I should also search for reflective or string-based references, which probably don't exist.

A test should pin the layout numbers rather than the names. For a fixed `spriteMetrics[2][6]` and font, `padding`, `availableWidth` for widths below and at or above 170 with and without `choices`, the highlight width, and the `xPos` step after the sprite should all match their previous values. A drawSlot clip-width check and a check on the origin-0 card offset would cover the other renamed helpers.